Our data-binding implementation classes compare variable ids against hard-coded numbers like 16 and 15. If the set of binding variables changes and the ids shift, setVariable quietly stops accepting the view model. We want each binding to follow the current variable ids.

Right now setVariable in this timetable content binding checks `16 == variableId` and, on a match, casts the value to TimetableViewModel and calls setVm. Any other id falls through to the else branch, and the comment says it returns false and changes nothing. The 16 is only correct as long as vm keeps that slot in the generated id class. When a variable is added or renamed, the ids move, and callers passing BR.vm get false back with no error. The sibling bindings have the same problem, with 16 for vm and 15 for viewModel, both in setVariable and in their notifyPropertyChanged calls.

So I compare against BR.vm directly and import cn.zenrotra.zenrotra.BR. That keeps the check tied to the real id. Updating the literal would fix today's number but break again on the next shift. I have to make the same change in every binding that uses a numeric id, including each notifyPropertyChanged call; the other classes probably need a look as well. The comment that calls 16 the accepted id is now stale, and I should reword it. A test should check that setVariable(BR.vm, model) returns true and sets vm, and that an unrelated id returns false.